A schedule's auto-reply SMS text comes back from saved settings with stray whitespace around it. Callers then get an untidy message, and the config-format test has to trim the value itself to pass. The loaded schedule should hold the clean text directly.

When Config parses a stored schedule entry, it splits the record into fields and assigns datas[6] to entry.mSMS exactly as it is. Any leading or trailing whitespace in the stored field therefore ends up in the loaded ScheduleEntry. The config-format test hides this by calling fs.mSMS.trim() before comparing against "Inameeting", so it passes while the loaded value itself is still padded. I could trim at each place that reads mSMS, such as the send path, but then every consumer would have to remember to do it. Cleaning the value once, at load time, is simpler.

I'll trim datas[6] where the entry is built. trim() only strips the ends, so spaces inside the message are kept. A malformed record still falls into the existing catch. The test should then compare fs.mSMS directly, without its own trim(), so it checks that the loaded value is already clean rather than hiding padding.